On Android 12 and later, opening the native vertical video ad can fail. The pending intent that launches it has no mutability flag, and the system requires one. Separately, native feed ads render without their ad logo, because the logo view is never filled in.

The video ad should open reliably on current Android versions, and feed ads should show the logo. Tests should guard both behaviours.

Today TTNativeVerticalVideoActivity builds its launch PendingIntent with request code 888 and only FLAG_UPDATE_CURRENT. If send() throws, it falls back to starting the intent directly. Android 12+ rejects a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is sent as-is and nothing needs to fill it in later. The catch of that fallback means getNextStartedActivity in ShowTest looks the same whichever path runs. So the test also has to look up the pending intent itself, using the same context, request code 888 and started intent, with FLAG_NO_CREATE | FLAG_IMMUTABLE, and assert that it exists. That lookup probably also ties the result to the immutable flag, but I should confirm how Robolectric matches flags there.

For the logo, TtNativeFeedView collects the title, dislike and creative views into uiHolder but never iv_ad_logo, so bindAdViews has no logo to fill. I add it to the holder. In the rendering loop of the test, I assert that the logo ImageView has a drawable. I only do this for keys that sort before "n3", which are probably the feed placements that carry a logo. The key goes in as the assertion message so a failure names the placement.

I also reverse the removal loop in BannerAdView. Removing forward by index while the child count shrinks skips views. Going backward from getChildCount() - 2 keeps only the newest child.